The hard soul amulet's inventory-tick handler calls a procedure named SoulHardAmuletRightClickedOnBlockProcedure. That name says "right clicked on block", but the procedure runs every tick while the amulet is anywhere in the inventory. It also flips the "Hard Soul" word order, so the handler needs an explanatory comment. The procedure should be renamed so its name matches the item and when it fires, with behaviour unchanged.

Right now, func_77663_a in HardSoulAmuletItem calls super and then builds a dependency map holding only "entity". It passes that map to SoulHardAmuletRightClickedOnBlockProcedure. That procedure gives Regeneration II through EntityEffects.give using AMULET_TICKS. It runs every inventory tick, not on a block right-click, and the comment in the handler exists only to say so. The cause is just a misleading class name, so I'll rename the class to HardSoulAmuletToolInInventoryTickProcedure. That fixes the word order and states when it fires. Renaming fits better than keeping a comment that warns against the name.

The procedure body stays exactly the same, so the effect, amplifier and duration don't change. In this item I update the import and the call, and I drop the "despite its right click name" part of the comment. I still need to check the rest of the project for other references to the old class name, because anything left over will stop compiling. A test should confirm that holding the amulet in any inventory slot still applies Regeneration II every tick.